On the liked-articles screen, once any list has been cached, every later pull-to-refresh is cancelled and just resets the page index, so users can never get fresh data. The cached list should be restored only on the first load after returning.

In initData, the preview block checks myKeepModel.keepArticle.value != null each time it runs. If it is set, it restores binding.page.index from myKeepModel.currentRvIndex and cancels the request. The success callback always writes the adapter's whole list back into keepArticle. So after the first successful load that value is never null again. Every later run of preview, which is probably each refresh, takes the cached branch and cancels the network call. The check asks whether a cache exists now, but what it needs to know is whether this screen started with a cache.

I want to capture that once, at the top of initData, in a local flag set from keepArticle.value != null. Preview then tests the flag and clears it the first time it uses it. After that, refreshes go to the network while the success callback keeps updating the cache. With no cache the flag starts false and nothing changes. I also need to update the comment so it says "first load". A test should check that the first load after returning is cancelled with the saved index, and that a second refresh actually sends a request.